The order card dialog, like several other screens, reaches the QR-code encoder and the RxJava consumer through unclear short names such as `b_2.a` and `f_2`. The app's own code should call these library APIs by their real, readable names. That makes the screens easier to read and maintain, and keeps the code in line with the public APIs of the zxing encoding helpers and RxJava.

Right now `OrderCardDialogFragment` draws its QR image with `b_2.a(orderItem.getQrcode(), dpIntToPx(200), dpIntToPx(200), null)`. Its save-image permission callback subscribes with `new f_2<Boolean>()` and overrides `accept(Boolean grant)`. That signature is the shape of `io.reactivex.functions.Consumer`, and the encoder call matches `EncodingUtils.createQRCode(content, width, height, logo)` in `com.xys.libzxing.zxing.encoding`. So I swap the two imports and the two call sites. The arguments stay exactly as they are, so the 200dp size and the null logo do not change. The `c.j.a.b_2` permission helper and its `b(...)` call also have unclear names, and this file does not touch them. They still need a look separately.

The same encoder renaming has to happen wherever `b_2.a` or the barcode helper `a_2.a` is used. In practice that means `ShowCodeView`, `ShowQRCodeView`, `MainActivity`, `VisitingListAdapter` and the order detail activities. One of them calls the five-argument overload with a logo and a color, so `EncodingUtils` has to offer that overload too. In `OrderDetailActivityV5` I also turn `n.interval` into `Observable.interval` and the event-bus registration into `EventBus.getDefault().register(this)`. This is purely a rename, so the main check is that everything compiles. A quick manual look should also confirm that the QR code still renders at 200dp in the card dialog.